The layout fetch in StateHolder5 changes threads through CoroutineHelpers.switchContext, a project-local wrapper, rather than the standard coroutine call. Both the first request and the etag-less retry should run on the given dispatcher through the standard library's withContext, so this code stops depending on that helper.

Today the layout load calls client.fetchLayout on `dispatcher` in two places. The first call sends the stored etag, but only when a matching cached layout parsed. The second comes after a reply that cannot be used when nothing is cached, and sends no etag. Both go through CoroutineHelpers.switchContext and cast the result to LayoutResponse. What I want is to call kotlinx.coroutines.withContext directly, with the same dispatcher and the same block. Writing the fully qualified name keeps the import list alone. Behaviour should not change, since the block, the cast, the LayoutBody check and the cached fallback all stay the same.

I have no need to touch ApiClient's new static runOn helper here. Calling withContext directly is simpler. It probably does the same job as runOn, which also delegates to BuildersKt.withContext, but I have not confirmed that. I still need to check whether switchContext has other callers or differs from withContext in some way, such as cancellation handling. A test should pin down that the fetch runs on the supplied dispatcher, that the etag is sent only when a cached layout parsed, and that the fallback path retries with a null etag.